Today every toast and notification test has to call the test helpers settle and waitUntil through an AppGraph instance, even though waiting for the main looper and background coroutines to go quiet has nothing to do with any particular graph. This clutters the tests and ties a general-purpose wait to the graph object. The helpers should be callable on their own, from the standin package, without going through a graph, so tests read more plainly.

At present each test class, such as FanRotateToastTest, builds an AppGraph and then calls graph.settle() and graph.waitUntil { ... } to let coroutines launched on GlobalScope and the Robolectric looper catch up before checking graph.latestToast() or observeJob. The condition passed to waitUntil is an ordinary lambda that often reads graph state, but the waiting itself probably does not rely on any graph field, so tying it to the instance adds nothing. I still need to check the current bodies to confirm that they use nothing from AppGraph.

The fix is to make settle and waitUntil top-level functions in the standin package and import them by name (standin.settle, standin.waitUntil) in each test. Another route would be to keep them as graph members and only add delegates, but that leaves two ways to do the same thing. The graph-specific helpers like latestToast, string, activeNotificationIds and connectAccessory remain graph methods, because those really do read graph state.

All callers have to move together: the rotate, connection, battery and forced-stop toast tests and the reconnect notification test, along with any other files that are not open here, since removing the members breaks every caller I miss. The test bodies stay the same: same ordering, same conditions, same string resources. The existing tests are enough to confirm the behaviour is unchanged. The lambdas that read graph state keep capturing graph, so those conditions still see live state.